UserManager, the class that keeps known accounts with the most recent first, refers to its JSON and reactive helpers through short, unclear names for the type token, the emitter, the observable, the JSON calls and the background scheduler. Nobody can tell from the code which Gson or RxJava pieces are involved, which makes it hard to review, debug or upgrade. The same cleanup is happening in other classes such as OptStockManager and StrategyLoader. UserManager should refer to Gson and RxJava 3 by their usual names, and its behaviour should stay exactly the same.

Today UserManager restores its list in init by building a type from an anonymous subclass of a class called zee. It then passes the stored string to InstanceHolder.getInstance().nal. saveUsers takes an xws_2<Boolean> emitter and serializes the list with InstanceHolder.getInstance().lik. save() starts from ygq_2.qt and moves the work to a scheduler from mfg.zee.zee.nyc.zee.ymn(). From how they are used, these are almost certainly a Gson type token, fromJson and toJson, an RxJava 3 ObservableEmitter and Observable, and the io scheduler. But none of that shows in the names, so a reader has to guess.

The fix is to use the real names. zee becomes TypeToken, xws_2 becomes ObservableEmitter, and ygq_2 becomes Observable. nal and lik become fromJson and toJson on the InstanceHolder instance. The scheduler becomes Schedulers.io(), written fully qualified here, as OptStockManager already does. I could add local wrappers or aliases instead, but that only adds another layer of naming. The neighbouring classes are moving to the plain library types, so this one should match them. The other files switch to the same imports for Gson, Observable, ObservableEmitter and Schedulers. That makes a consistent pass more important than a local workaround.

Some chained names stay as they are in this pass: .ngy() on the type token, and qt, qqk and qms on the observable chain. OptStockManager has already moved its own calls to subscribeOn and retryWhen. I need to check that the names left in UserManager resolve against the library the new imports point to, and not rely on that. The save flow keeps its shape. It still locks the same monitor while it serializes, and it still returns before the write finishes. The storage key "key_user_info_list_v2" does not change, so data already saved should still load.

A test should save a list of several UserInfo entries and reload it through init. It should check that the order is kept and that each user gets the update listener back. It should also check that save() runs its work off the calling thread, and that an empty list skips the write.